The notice message list's contract and presenter give different names to the same `getMsgList` arguments. The contract calls the flags `isRefresh` and `isShowLoading`, while the presenter treats them as the loading flag and the load-more flag. It also uses `limit` where the contract says `pageSize`. Callers can easily pass the flags in the wrong meaning. The names should agree everywhere so each argument's role is obvious.

Today `MsgNoticePresenter.getMsgList` takes `page, limit, isLoading, isLoadMore, context`. It forwards `page` and `limit` to `getMessageList` and gives `isLoading` to `BasePeasObserver`, which probably decides whether a loading indicator shows. It hands `isLoadMore` back through `getIView().getListSuc`. The contract declares the same slots as `pageSize, isRefresh, isShowLoading`, and the view's callback names its flag `isFirst`, although its doc says the flag means replace versus append. Anyone reading the contract would think the third argument is a refresh flag and the fourth controls the spinner. The presenter does the opposite.

I keep the presenter's behavior and rename its parameters to `pageSize`, `isShowLoading` and `isLoadMore`. The contract changes to match, with `isLoadMore` also on `getListSuc`. The argument order does not change, so no call site has to move. I don't swap arguments to fit the old contract names, because that would change behavior. Still, the activity's calls need a look, since they may have been written against the misleading contract names. The same naming should be applied across the sibling list presenters for consistency. A test should confirm that the third flag reaches the observer's loading setting and the fourth reaches `getListSuc` unchanged.